The Message class that carries view-model results to the UI has had its payload parameter renamed from result to obj, probably in the shared base library. The clock-in view model still passes result = result.result, so it no longer builds. Every message it posts (the clock-in, task, exam and file results) should pass the API payload under the new name, with no change in behaviour.

ClockInViewModel posts results to the UI through defUI.msgEvent by building Message objects. The type is passed by position. Extra fields such as data, code and taskId are passed by name, and the network payload is passed as result = result.result. That named argument no longer matches Message's constructor, which probably now calls the field obj, because the generic name "result" clashed with the surrounding response variables. Named arguments in Kotlin fail at compile time when the parameter name changes. So every call site has to be updated, including those with messages 3, 8, 10, 2000 and 2001, and the type-driven one near the top. Passing the payload by position instead would depend on the order of the other optional parameters, which differs between calls, so keeping it named and renaming to obj is the clearer fix.

The other named arguments (data, code, taskId) stay the same, and the trailing comma in the message-10 call stays valid. Observers that read message.result in the fragments or activities for this screen will also need to read obj. Those sites still need a look, and so does any other view model that builds a Message. No logic changes, so a test only needs to check that a successful response posts a Message whose obj equals the response's result for each message type.